Every screen hard-codes its own full endpoint address for the cook backend, and these are inconsistent: hosts differ between screens, and some use http while others use https. The withdrawal request in MyTixianActivity is one of them. All requests should resolve from one shared definition so the backend can be changed in one place.

Right now the withdrawal submit in MyTixianActivity builds its params into a JSONObject and posts it through OkGoUtils.OkGoPost to a literal URL ending in "cook?a=applycash". Sibling activities do the same with their own literals, and they don't agree on host or scheme. The changebase call, for example, goes out over https in two screens while others use http. Nothing is wrong with the request logic. The problem is that the address lives in each call site, so a backend move means editing many files and risks missing one.

I'll point this call at API.URL_POST_APPLYCASH in com.obmelia.cooks.config.API, matching what the other screens are switching to, and add the import. The params, the logging and the MyHttpInterface callbacks stay as they are. I still need to check that the constant's value keeps the same path and "a=applycash" query. A test should assert the request targets that path.